Links to the site that carry a movie id in the query open the wrong thing whenever "id" is not the first parameter. For example, a link whose query has a tracking parameter before "id=3102" misreads the id. Any link whose query names a movie id should open that movie once data is loaded. A link without an id should open the billboard.

Right now, when the splash handles a view link, it reads the encoded query and checks whether it contains "id=". If it does, it takes the text from position 3 onward. That only works when the query begins with "id=". With "utm_source=web&id=3102", the contains check passes and substring(3) yields garbage instead of "3102". Asking the Uri for the "id" query parameter fixes this no matter where the parameter sits. The comment says verPelicula falls back to the billboard when it gets no id; I'll check that it really does with null. If the link has no data at all, the exception still sends the user to the billboard.

The splash should also finish after handing off, both here and in the earlier path that opens a movie from a non-empty idPelicula, so it doesn't linger in the back stack. The test should load town 28 and open a link with "id=3102" after another parameter. It should expect a MovieActivity whose movie is titled "El Faro del Norte". A link with only "utm_source=web" should expect a BillboardActivity.